In OrderBillListAdapter's partial-update path, the integer payload is stored in a local named `was`. The name says nothing about what the value is, so the payload branches for the evaluate button and the check view are hard to follow. Give it a clear name and change no behaviour.

In the payload overload of the bind method, the code returns early when there are no payloads. It then takes the first payload, and if it is an Integer it unboxes it into a local called `was`. That value is compared against `R.id.btn_order_evaluate` and `R.id.check_view` to decide which part of the holder to refresh. The value is a view id, but the name reads like a leftover "previous state" flag, and that misleads anyone reading the branches.

I'm renaming the local to `viewId` and updating both comparisons that use it. Nothing else changes: the `mOrderType == 3` handling, the `setGone` call and the `checkBox.setChecked(item.isSelect())` refresh all stay exactly as they are. I'd rather not restructure the branches into a switch or change the payload type. The rename alone fixes the readability problem without behavioural risk. Other files need no changes, because the variable is purely local. Existing behaviour tests are enough, and no new test is needed.